If the dock is turned off in the settings, it comes back after I open the workspace overview and then leave it. Going back to the normal workspace fades the hotseat in and makes it visible again, even though it should stay hidden. A disabled dock should stay hidden across every overview transition.

When the workspace changes state, the animation set always includes an ObjectAnimator that fades launcher.hotseat's alpha. The target is 0 when newState is WorkspaceState.SMALL and 1 otherwise. A VisibilityAnimatorListener is attached to that animator, and it probably turns the view's visibility on or off to match the alpha. On the way back from the overview, that fade to 1 brings the hotseat back even when it started out GONE because the user disabled it. The animator has no idea the dock is turned off.

The simplest fix is to check SettingsPrefs.isHotseatEnabled(launcher) and skip the hotseat fade entirely when it returns false. The disabled dock then keeps whatever visibility the startup code gave it. I could instead let the fade run and put the view back to GONE when it ends, but that would make the dock flicker. The dim animation and the rest of the state change stay as they are. A test should turn off pref_hotseat_enabled, start the launcher, and confirm the hotseat is GONE. It should then open the overview, press back, let the animations finish, and confirm the hotseat is still GONE.